The checkout use-case factories in the checkout dagger package are built on single-letter types whose purpose is unclear. The factory type, the repository provider it holds, and the null check applied to each provided use case all go by these names. The get-checkout factory should be expressed in terms of the standard Dagger and javax.inject contracts, with the usual null check on provided values. Its siblings (status, create, create-from-order, patch, update) need the same treatment. The factories then read plainly and fit the rest of the dependency graph.

Today CheckoutServicesModule_Companion_ProvideGetCheckoutUseCaseFactory implements a type named a_2 and keeps its CheckoutRepository source in a field of that same type. The constructor and the static create method both take an a_2. The static provideGetCheckoutUseCase passes the companion's result through b_2.c before casting it to GetCheckoutUseCase. What a_2 and b_2.c mean is unclear from the names alone. From how they are used, a_2 probably acts as both the factory and the provider contract, and b_2.c is probably a null guard on the value returned from the module.

I keep the class shape exactly as it is: the same constructor, the same create method and the same static provide method. Only the contracts change. The class will implement Factory and hold a javax.inject Provider. The null guard becomes Preconditions.checkNotNullFromProvides, which rejects a null coming back from a provides method. I am not writing a hand-rolled null check, because the library call is the one the framework expects and it gives the standard failure. I leave the types raw, as they are now, so casts and call sites behave the same. The get() body is not part of this edit. It still needs a look to confirm that it only calls get() on the held provider, which is what a Provider offers.

The sibling factories for status, create, create-from-order, patch and update get the identical swap, so the package is consistent. Whatever component code calls create() on these factories probably needs checking to make sure it passes Provider instances. A test should pin down three things: get() returns the use case the companion builds from the provided repository, a null from the companion fails through the precondition, and create() accepts a plain Provider.